After a network drop, playback does not recover on its own when connectivity comes back. The player is meant to notice the connection returning and resume, but the recovery path never triggers. Repeated setup calls can also stack up several connectivity watchers. Playback should recover once when the network returns, with only one active watcher.

The connectivity stream from NetworkStatus.getConnectable() is filtered through isDisconnected before it reaches onNetworkChanged. That predicate requires the state to equal both UNKNOWN and DISCONNECTED at once, which can never be true, so no event ever gets through. The filter is also pointed the wrong way. Recovery only makes sense when the network comes back, so the stream should pass the events that are not disconnected. I'll change isDisconnected to use OR, so it honestly reports a lost connection. Then I'll negate it at the filter so onNetworkChanged gets the reconnect events. Keeping the helper's name honest is better than flipping its meaning in place.

This setup also assigns networkSubscription every time it runs and never disposes the previous subscription. Once events actually flow, stale subscriptions would each fire recovery. So I'll dispose any live subscription first. A test should check that an UNKNOWN or DISCONNECTED state does not reach onNetworkChanged, that a connected state does, and that calling setup twice leaves exactly one active subscription.